The trace animation progress callback reports almost nothing useful. Any progress below the end comes through as 0 and the end as 1, so listeners cannot show intermediate progress. onTraceAnimationUpdate should report a real percentage from 0 to 100 as the animation advances.

The handler for message 65302 keeps only arg1 values in the range 1 to 1000 and ignores anything outside it. It then passes msg.arg1/1000 to onTraceAnimationUpdate. Because that is integer division, every value from 1 to 999 collapses to 0 and only 1000 yields 1. The listener gets a flag, not a progress value. Dividing by 10 instead maps the native 0–1000 scale onto a percentage, so 1000 becomes 100. It keeps the callback's integer type, which I prefer over changing the signature. Values 1 to 9 still truncate to 0, which seems acceptable at that resolution. The range guard stays as it is.

The controller test should prove a midway value now arrives. I'll send 250 between the out-of-range 1001 and the final 1000, and expect "update 25" and then "update 100" before the position and finish events. The 0 and 1001 messages must still produce nothing. The expected count after controller.c() goes from 3 to 4, because one more update is heard first. The finish message sent after c() must still add nothing.